After a task is added successfully, the code that sends the user back to CIDNavigationActivity stores its Intent in a variable named `toy`. The name says nothing about its purpose. That makes the success path harder to read and maintain, so it needs a descriptive name. Behaviour must stay exactly the same.

When the response equals the "Successfully Inserted" JSON string, the success branch shows a success toast. It then builds an Intent to CIDNavigationActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The local that holds that Intent is called `toy`, which is unclear and reads like a typo or a placeholder. I want to rename it to `intent`, since that is the plain Android convention and matches what the object is.

This is purely a local rename within one block, so nothing outside it changes. The flag, the target class, the toast text, the finish() call and the error branch all stay as they are. I need to update all three uses — the declaration, the addFlags call and the startActivity call — so the code still compiles. No test beyond confirming the build succeeds and that the success path still navigates back with CLEAR_TOP seems needed.